The review-submission screen's state type currently sits apart from the view model that owns it, even though nothing else should use it on its own. The state should belong to that view model and be referred to through it, keeping this screen's state scoped and unambiguous.

Right now MeterReadingsReviewSubmissionViewModel extends BaseViewModel with SelectionCallback and a freestanding MeterReadingsReviewSubmissionState, and passes a fresh instance of that state together with TAG. I want the state declared as a nested class inside the view model. In Kotlin the supertype list of a class cannot resolve the class's own nested types by their simple name, so the generic argument and the constructor call both have to be written as MeterReadingsReviewSubmissionViewModel.MeterReadingsReviewSubmissionState. Moving it to a separate file instead would not tie it to its owner, which is the point.

The state probably carries @Parcelize, since the file imports kotlinx.parcelize.Parcelize, and a nested class can keep that annotation without trouble. Other code that names the state, such as the fragment observing it, probably needs its imports or references updated to the qualified name, and I need to check for that. A test should confirm the view model still starts with a default state and that the state still survives a parcel round trip.